An image panel has two problems. Calling setImage with null while the panel is set to fit its size to the image throws a NullPointerException. Painting takes the monitor's lock once but never gives it back, so anything else waiting on that monitor can stay blocked forever. Clearing the image should work, and the lock should be released once the image has actually been drawn.

Today setImage always reads the image's width and height when fitToImage is set, so passing null to clear the panel fails. I only skip the resize when the image is null. The repaint still runs, and paint already returns early on a null image. In paint, the first call with monitorFlag false calls monitor.lock() and sets the flag, and nothing anywhere calls unLock. I want the release to happen in that same paint call, and only if this call took the lock, so I track that in a local flag. Calling unLock blindly could release a lock this call never held.

Graphics.drawImage returns false when the image is not fully loaded yet. Since the lock is probably meant to hold until the image is really on screen, I collect that return value from all three draw paths (keep-ratio, stretched, unscaled) and unlock only when it is true. One gap I should check: monitorFlag is already true, so a later repaint from the image observer will not take the lock again or release it. If the first draw is incomplete, the lock stays held. A test should clear the image with fitToImage on, and check that a fully loaded image locks and then unlocks the monitor in a single paint.